readProps(File, boolean) reads and loads the properties twice. After read(is) has consumed the stream, the method reads it again, silently swallows any errors, and dereferences the stream even when it is null. It should load the file once and close the stream cleanly.

Right now readProps gets an InputStream from getInputStream(f) and, if it is non-null, calls read(is). It then wraps the same stream in a UTF-8 InputStreamReader and drains it into a StringBuilder. The try block catches Exception and ignores it, which hides failures. It calls is.reset() only when markSupported() is true, and it re-encodes the text to bytes and feeds them to _props.load. Since read(is) already decodes the whole stream and loads it into _props, the second pass is at best a no-op over an exhausted stream, and at worst a confusing source of errors. When getInputStream returns null, the reader constructor throws, and that exception is swallowed too.

I'll keep only the read(is) path, close the stream right after it inside the null check, and return _props. The removeQuotes parameter stays unused here, as it was before. Any imports that only the deleted block needed should probably be checked afterwards. A test should confirm that a UTF-8 properties file loads correctly, that a missing file returns without throwing, and that the stream gets closed.